The application class carries a pile of alias methods that only forward to other members: addToRequestQueue, cancelPendingRequests, getSysUserID, getUserNo, getAccountId and others. Callers are split across both names, which makes the code harder to follow. Remove the aliases and move every caller to the one real name, keeping behaviour the same.

App wraps its real members in forwarding methods. addToRequestQueue calls addRequest, cancelPendingRequests(tag) calls cancelRequests, and getSysUserID, getUserNo and getAccountId all return getUserId. Other wrappers, such as the screen-size and activity-list ones, forward the same way. Since each of these is a one-line pass-through, deleting them and renaming the calls cannot change what any request sends or how cancelling by tag works. In this adapter, the QR flow and onBackPressed move to cancelRequests, getQRInfo moves to addRequest, and the user id comes from getUserId.

The IMEI helper is the one spot that needs care. Here the adapter calls AppUtils.getIMEIByAes, while other screens call getHashedDeviceId. Both are headed for getEncryptedImei. I still need to confirm that the old names return the same encrypted value, so the QR URL keeps the same parameter. The two-argument cancelPendingRequests(Activity, String) maps to removeActivityAndCancel rather than to cancelRequests. Every remaining caller across the project needs a search, because removing the aliases breaks the build until all of them are moved. A test should pin down that the QR URL string and the request tag are unchanged for a given IMEI, user id and schId.